Exporting capture probe results is not possible today. The base oligo module still has no mapping from export column headings to database columns, so asking it for export columns fails with "not yet written". The capture probe export needs a stable, ordered set of probe columns, with strand directly before probe type. That way exported files are readable and stay consistent with the primer pair export.

At present `getColNamesMap(int mapType)` in the abstract oligo module only throws UnsupportedOperationException. Any export path that relies on the default mapping breaks. The capture probe manager is gaining export support, and the primer module now builds its own map for type 2, the primer pairs around capture probes. The probe columns therefore need a home. I give the base class a default that maps the capture probe columns from CAPTUREPROBEPROPERTIES: sense type, oligo type, rating, bases, start position, length, Tm, GC percent, hairpin, self dimer and run length. Modules for other tables override it.

The headings and column order are what users see in the file, so I use a LinkedHashMap. It keeps insertion order, and strand comes directly before probe type. I still return the HashMap type so callers and overriding modules stay compatible. The mapType argument is ignored here. Whether other map types ever reach this default still needs a look in the export code. A test should check the exact key order, that each value is prefixed with "CAPTUREPROBEPROPERTIES.", and that each heading maps to its intended column.